The confidence estimator attaches the wrong scores to labels it already tracks. It uses the tracked list's position rather than the label's position in the fresh native results, and it also reads past the valid result count. Each tracked label should get its own current confidence, and only the valid results should be considered.

In the update branch, for each tracked entry in mConfidenceLevelResult I check isContains(result, index). When the index is present, I assign confidences[i], where i is the position in my tracked list, not where that index sits in result. Unless the two orderings happen to match, an entry gets another label's confidence. Separately, the loop that adds new indices runs over all CONST_TOP_INDICES_SIZE slots, though the native call reports only size[0] valid entries. The tail slots are probably stale or zero, so they could be added as bogus labels.

The fix is to search result myself within size[0], take confidences[j] at the matching j, and break on the first match. isContains can't give me the position, so it isn't enough here. The add loop should also stop at size[0]. A test should feed results whose order differs from the tracked order and check each label's confidence. It should also set size[0] below CONST_TOP_INDICES_SIZE and confirm no extra entries appear.